Every server address in the app is written in as a full URL, so requests cannot be pointed at another server, such as a local test server, without editing code. Setting the JVM property saral.server (for example, a local address with a port) should redirect every server request there. Paths and queries must stay as they are.

Today getJSONFromUrl builds a java.net.URL straight from the string it is given. Callers pass complete addresses with the host already in them. Other code builds URLs on its own: the HttpClient upload posts in the profile and document activities, and the webview postUrl on the payment screen. So there is no single place where the host is chosen. Changing each hard-coded constant would mean edits in many places and would still not allow switching at run time. I prefer one small static helper that rewrites any URL string, and every call site goes through it.

The helper reads saral.server and returns the input unchanged when the property is unset or blank. Otherwise it replaces the leading scheme and authority, meaning everything up to the first slash after `://`, including any port. It strips trailing slashes from the property and quotes the replacement so that `$` or `\` are taken literally. A string with no scheme is left alone.

Tests should cover four cases:
- With the property unset, the URL comes back the same.
- A trailing slash on the property does not double the path separator.
- The path and the query survive the rewrite.
- A port given in the property is kept.